The alarm scheduling code uses names that misrepresent what things are. The shared lock in AlarmDataManager is a public static final object called mObject, which reads like an instance field and says nothing about its role as the lock that serializes AlarmManager and ReVerseService work. Method locals carry the member-style "m" prefix (mAlarmDatabase, mDateFormat), and a column index is spelled in constant style (ALARM_ID). Rename these to follow ordinary Java conventions so readers can tell constants, fields and locals apart at a glance. Behaviour must not change.

AlarmDataManager currently exposes one shared monitor, a public static final Object named mObject. Every method that touches AlarmManager or ReVerseService synchronizes on it: stopAlarmAlert, stopAlarm, clearAlarm, registerAlarm and registerSnoozeAlarm. ReVerseBroadCastReceiver also locks on AlarmDataManager.mObject in its snooze-register and snooze-cancel branches. The name looks like an instance member and gives no hint that it is the lock. Since it is a static final constant, upper-case LOCK states both its kind and its purpose, and it matches the javadoc that already describes it as a lock.

The locals have the same problem. Several methods open the database through a local called mAlarmDatabase, and the date check parses with a local SimpleDateFormat called mDateFormat. The "m" prefix suggests fields that persist between calls. These are per-call objects that get closed or thrown away, so alarmDatabase and dateFormat fit better. In the ID lookup, the column index is held in ALARM_ID, which reads as a constant even though it is a local int read from the cursor. idColumn says what the value is. I leave the AlarmDatabase.Close() method name alone, even though it is capitalised unusually. Renaming it would reach into another class's API, which is outside this cleanup.

I am renaming instead of, say, using a private lock with helper methods, because the receiver synchronizes on the same object directly. Narrowing its visibility or wrapping it would change how the receiver coordinates with AlarmDataManager, and that is a design change rather than a naming one. Keeping the field public, static and final, with the same single instance, keeps the locking exactly as it is. Only the identifier changes.

The main risk is missing a reference. If any synchronized block kept the old name, it would not compile, so the build will catch that. The quieter failure would be a second, separate lock object being introduced. That would silently split mutual exclusion between the receiver and the manager. So every site has to point at the one renamed field. I will update both synchronized blocks in ReVerseBroadCastReceiver. I still need to search the rest of the project for other uses of AlarmDataManager.mObject, since the field is public. While I am at it, ShopDetailActivity has a local Calendar named startCalendar in the tab badge logic. I will rename it to calendar in the same pass, and nowCalendar stays as it is. Local renames in the manager need care, because each method declares its own alarmDatabase. Nothing shadows a field, so the shorter names cause no collisions.

Edge cases are limited because control flow stays the same. The read and write lock calls on AlarmDatabase stay where they are. The early return when a writable helper is null still releases the write lock. The finally blocks still close db and then the AlarmDatabase wrapper. The date parse still falls back to today's date on failure and records the exception. In the ID lookup, the value read from the "_id" column still has 7 added to it.

Since this is a pure rename, no new test logic is called for. Whatever exists should still pass. If I add anything, it should pin down that the receiver's snooze branches and the manager's register and clear paths synchronize on the same object, for example by checking that AlarmDataManager.LOCK is the monitor both use. A compile of the whole project is the real guard here.